In the OCR screen, tapping the confirm button on the dialog does nothing, so users cannot start text recognition from it. Confirming should close the dialog, show a processing dialog whose progress starts at zero, and begin loading the OCR language in the background.

Right now the click listener's `when` on the kind sends 1, 5 and 12 to `Unit`, so the confirm tap reaches the listener and falls through silently. I'm giving kind 1 its own branch. It dismisses `deleteDialog` and then shows `processingDialog`, but only if that dialog is non-null and not already showing. That guard prevents a second show, and prevents resetting a progress bar that is already running when the tap is repeated. When the dialog is shown, I set the title and message from the string resources, the progress indicator to 0, and the text to "0%". Then I launch `loadOcrLanguage(activity)` on `lifecycleScope` with `Dispatchers.IO`, which keeps the work off the main thread and cancels it when the activity goes away.

Kinds 5 and 12 remain pending. I probably need to check that `loadOcrLanguage` is reachable from here and that any UI updates it makes go back to the main thread. A test should confirm that kind 1 dismisses the delete dialog, shows the processing dialog at 0% only when it isn't already showing, and starts the load exactly once per tap.